The bookmark and related code calls Kotlin's runtime null-check and equality helpers through an unclear alias, `P4.Intrinsics`, with the terse `f` and `a` methods. It should call the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, so the checks read clearly and resolve against the actual runtime.

In this file, `BookmarkPanelLambda` imports `P4.Intrinsics` and calls `Intrinsics.f(uiState, "$uiState")` before it builds the panel. That call is a parameter null check, but neither the short name nor the package says so. Other classes do the same thing, some through `P4.i_2.f` and `P4.i_2.a`. I want everything to point at `kotlin.jvm.internal.Intrinsics`. Here that means swapping the import and calling `checkNotNullParameter`, keeping the `"$uiState"` label and the order of operations as they are. Elsewhere, `a` becomes `areEqual`. I'll do this by hand in each file and not add a local wrapper, because the standard helper already exists and a wrapper would just be another layer of indirection.

The same change has to go into every sibling class: `BookmarkScreenContent`, `BookmarkPanelContent`, `BookmarkListContent`, `BookmarkError`, `StatusMessageDto`, the cover-image composables, `CrashReportingHandler` and `ServiceProvider`. Files that used the fully qualified `P4.i_2` need a new import. After that, I should search for any remaining `P4.` references. A test should check that a null `uiState` still throws and names `$uiState`, and that `BookmarkError` equality by message behaves as before.